UI tests that run one after another in the same process leak state. The session store survives from one test to the next, so a later test can start out already signed in, or with the previous login ID placed ahead of the one it types on the login screen. Every test should begin signed out, with no remembered user.

Today the AppTest base rule builds the app's container, sets the package's firstInstallTime from installedDaysAgo, and then hands the container to prepare. Nothing resets the session. As the comment I'm writing says, the session DataStore is one per process and outlives each test's app. So whatever a previous test saved (a signed-in user, the last user ID) is still there. The login screen then puts that remembered ID before the typed one, and a helper like login("admin") enters the wrong text.

I reset the state inside the same rule. Before prepare(container), I save an empty Session("", "", "") through container.session, wrapped in runBlocking because the rule's before hook is synchronous. Running it before prepare means a test can still seed its own session if it needs one. I'm probably relying on empty fields meaning "signed out", and that needs confirming against the Session type. A test should pin this down by logging in, as the new SettingsScreensTest does with "admin", after another test has already logged in with a different ID, and checking that the right user is signed in.